The userscripts tests cover installing, listing and editing scripts, but nothing shows that a signed-in user's installed scripts actually survive a wipe. A test is wanted that signs up through the normal login screens, installs a script from a URL, and waits until the install has really been pushed to the server. It should then delete the script locally and run a full pull. The script should come back with the same uuid, name, download URL and content. Without this coverage, a regression in push or pull could silently lose users' scripts on a new device.

The test class already drives installs through the list screen with `openList` and `installFromUrl`. It finds stored scripts by uuid and waits on conditions with `waitFor`, all against a stub server on `base`. Every existing path runs as a guest, so the sync tasks registered under "userscript-push" and "userscript-pull" are never exercised end to end from this class. I want one scenario that proves an install round-trips through the server.

A sync only happens for a real account, so the test has to sign up first. I'll do it the way LoginSyncTest does, through the screens rather than by writing into `UserSession` directly. That way the session, tokens and whatever wiring sign-in triggers are set up the same way a user would get them. The flow is `LoginStartActivity` with the mail and a continue click, then `LoginCodeActivity`, then `SetPasswordActivity`, ending on `MainActivity`. The stub server keeps issued codes in a private `codes` map keyed by mail plus "|sign-up". I read it by reflection, because there is no other way to learn the code. Afterwards I assert that the session is no longer a guest.

To follow the screens I need the intents each activity starts. Robolectric queues these on the application shadow, so a small `waitForStarted` helper drains `getNextStartedActivity` until it sees one whose component class matches. It keeps going past unrelated starts, and it fails with the activity's simple name if none arrives within the timeout.

The push is the delicate part. `ChangeSyncTask` exposes `hasLocalChanges` and `hasInFlightChanges`, and the test must not move on while either is true. Deleting the script before the upload lands would test nothing. The pull and the push probably share a lock, so a push can skip its turn while a pull holds it. A single `schedule` call is therefore not enough. I'll loop a bounded number of times, calling `schedule` and waiting up to a second each round, and then assert plainly that the push reached the server. The retry cap keeps a real failure from hanging the suite.

The wipe is simulated with `applyLocalAction("delete")` on the installed script, and I check that `find` returns null. Then `PullTask.pullFromServer` runs with the application context and a null callback. I wait until the pull is no longer running and the uuid reappears. The script that comes back must match on uuid, name "Beta Notes", `downloadUrl` equal to the beta URL, and content containing the beta log line. Matching the content shows the pull fetched the source from its URL and did not just restore metadata.

Edge cases: the local delete could itself create a pending change that the next push sends. A full pull still has to restore from the server's state, and the waits tolerate that ordering. The casts of `findTask` results assume those task names map to those types; if that assumption is wrong, a ClassCastException will say so. No production code needs to change for this; it is test-only. Calling other tests' sign-up code directly would couple the classes, so I duplicate the short flow here.